Several device settings screens misbehave after partial failures. Basic settings should still show the device name when the camera has no lamp-control config. In advanced settings, a save tapped after a failed load should not send half-loaded values. A Record write that comes back asking for a reboot should still save the encoding and tell the user to reboot. A failed save should say so. A fish-eye mode change should not be lost. Half-hour time zones should sync exactly. Storage should recover from errors, and a failed local upgrade should be retryable.

The device settings test class covers S1–S6 by opening each screen the way DeviceFragment does, after making the device current. I want every user-visible symptom pinned by a test that drives the real screens against SdkWorld. So the work here is mostly test code, plus fixes in the activities and managers behind them. With SdkWorld I can remove configs or take the device offline, and I can feed a reply straight into a screen's OnFunSDKResult.

For basic settings, I remove "FbExtraStateCtrl" from the camera's configs and check that R.id.set_dev_name still shows "Front camera". My guess is that DevBasicSettingActivity treats the lamp config as required and stops filling the rest of the screen when it is missing. For advanced settings, there are two cases. In the first, I make the load fail by removing "Record" and tap the title's right_tv, then restore the config and reopen. In the second, I move the fps seekbar to 14 and save. Then I deliver message 5129 with arg -11401 for "Record", the code the device uses to say it must reboot. The stored Simplify.Encode FPS must be 15, and the toast must read "Configure_success_reboot". The code probably treats any negative result as failure, so this reboot reply is likely dropping the encoding save. The old AdvanceSettingActivity gets a similar test: offline device, save, expect "Save_Failed". I read the toast before destroying the controller, because that activity's listener would otherwise hear configs meant for other screens.

For fish eye, I call ConfigManager.isNeedSave("Camera.FishEye") before the save click. I suspect that query currently clears or consumes the dirty state, so the later save skips Secene. The fix should make that check side-effect free, not make the test avoid calling it. For time sync I set the default zone to Asia/Kolkata inside try/finally, so other tests keep the phone's zone. Then I run DeviceManager.onTimeSyn and expect timeMin to be -330. A value rounded to whole hours would show up as -300 or -360, so this number catches that. The sign follows the device's convention, which I take from the expected value.

Storage gets two tests. In the first, with General.General missing, over_write_rb must stay disabled, not enabled with nothing behind it. In the second, I put in a StorageInfo with two partitions, fail a format while offline, come back online, and format again. I expect "format_s", and partition 0's RemainSpace should equal its TotalSpace. This catches a partition index that is left advanced after the error, which would make the retry skip the first partition. The confirm() helper handles the dialog each time.

For firmware, I pick a file that does not exist yet, so the first upload fails. Then I create the file and press the dialog's right_btn again. The retry must use the same path and end in "already_latest". If the picked path were cleared on failure, the retry would have nothing to send.

Tests in other classes make similar fixes and need no changes here: door-lock record parsing, album row recycling and SDK user cleanup, push state after deleting a device, and device-list previews. In this file I only need the new imports: Message, MsgContent, ConfigManager, DeviceManager, ActivityController and TimeZone. Each test builds its state inside itself, so order does not matter. Removed configs are restored or left to the per-test reset, which I should confirm.